The upcoming exams list shows rows, but every row is blank. The batch and subject of each upcoming exam never appear, so users cannot tell which exam a row stands for. Each row should show its exam's batch name and subject name.

Right now getView in UpcomingExamAdapter inflates upcoming_exam_item when no view is offered for reuse, builds a Holder with its TextViews, and stores it as the tag. Otherwise it reads the Holder back from the tag. But the holder is declared inside each branch, so it goes out of scope before anything uses it. Nothing is ever bound, and both fresh and recycled rows come back showing only their layout defaults. I'll declare the holder once before the branch and bind after it. That way one binding step covers both inflated and recycled rows, which is the point of the holder pattern. Binding only in the inflate branch would leave recycled rows showing stale data.

I'll set tvBatchName and tvSubjectName from exams.get(position) through getBatchName and getSubjectName. The entry type probably has no exam name or time accessor, so tvExamName and any time field stay untouched. I'll add a comment saying so, so it isn't mistaken for an oversight. That model class and its getters may be part of the wider work and still need a check. A test should scroll enough rows to force recycling and confirm that each row shows the batch and subject for its own position.